When a CountDown is stopped early, or stopped and then started again, tick runnables already queued on the main looper still run. They call onTick with stale counts after stop, or bump currentCount for the new run. Queued ticks from a stopped run should be dropped so callers see only ticks from the current run.

Right now start creates a new Timer, and each timer firing posts a Runnable to the main-thread handler. That runnable calls onTick(++currentCount) and, once currentCount reaches maxCount, cancels. Stop cancels the Timer and nulls it out. Cancelling only stops future firings. Runnables already posted to the handler still execute. After an early stop with last true, the final onTick(maxCount) is posted behind any queued ticks, so stray ticks can fire after stop. A quick restart is worse: an old runnable increments the new run's currentCount.

I want each runnable to remember the Timer it belongs to and do nothing if timer no longer matches that instance. This works because timer only changes on the main thread's start/stop path, which I still need to confirm. I prefer it to removing callbacks from the handler, since the runnable is shared and this check also covers a restart. The comment about stopping early needs updating too. A test should stop mid-count with ticks pending and check that no onTick comes after the final onTick(maxCount). A second test should restart right away and check the count begins at 1.